Cue timing from HLS DATERANGE tags is wrong in three ways. In the mode where a DATERANGE is timed as soon as it is read, its offset counts only the #EXTINF durations since the previous DATERANGE, not since the start of the playlist, so every cue after the first drifts early. When several DATERANGE tags appear before the next #EXTINF, only the last one becomes a cue and the rest are silently dropped. A tag carrying both SCTE35-IN and SCTE35-OUT that is treated as an OUT cue takes its time from END-DATE when it should use START-DATE. Cues should be placed and kept correctly, in both parsers.

Right now the older parser keeps one running sum, cumulativeExtInfDurationMs. When a DATERANGE is timed on the spot, it calls handlePendingDateRange with that sum and then sets it back to zero. Each later tag is therefore measured from the previous DATERANGE, not from the earliest program date time. Adding that value to earliestProgramDateTimeEpochMs only gives a real position if the sum covers every segment from the start of the list. So I will stop resetting it. The newer parser has the same mistake with accumulatedBaseDuration, and I will drop that reset there too so the two stay consistent.

The deferred path has its own problem. A DATERANGE that waits for the next #EXTINF is held in the single slot pendingDateRangeLine. A second DATERANGE arriving before any #EXTINF overwrites the first, so the first never becomes a cue. I could turn the slot into one list, but the existing "Processing last DateRangeLine" step and its handling afterwards are built around a single pending value. I would rather keep that slot as it is and add a queue, earlierPendingDateRangeLines. Whenever a new tag would replace the pending one, the current pending line moves into the queue first. At the next #EXTINF, after the segment's duration is added, I drain the queue through handlePendingDateRange using the same cumulative value, clear it, and then handle the pending line as before. All the tags stacked at one boundary get the same time, which is correct because they sit at the same point in the playlist. Queued lines go first so the output keeps manifest order.

There is also the tail of the playlist. For SINGLE_POINT, a pending tag after the last #EXTINF already goes straight to processDateRangeTag without the delay precheck. The queued lines need the same treatment, placed ahead of the pending one, or tags stacked at the end would still be lost. I should check whether other manifest types drop a trailing pending tag on purpose. I will not widen that behaviour here.

For the END-DATE choice, the older parser keys on hasScteIn and the newer one on containsIn. Both look only at the tag's text, not at how the tag was classified. A tag with both markers that is handled as an OUT cue then takes END-DATE. I will key both on the resolved type being ScteType.DATERANGE_CLOSURE. Closures still use END-DATE and fall back to START-DATE when END-DATE is missing. Everything else uses START-DATE.

Tests should cover three things. First, cues after the first one get offsets that include every earlier #EXTINF duration. Second, two or three DATERANGE tags back to back before an #EXTINF each produce a cue at the same time, in manifest order, and the same holds after the last #EXTINF in SINGLE_POINT. Third, a tag carrying both SCTE35-IN and SCTE35-OUT that resolves to OUT uses START-DATE, while a pure IN with END-DATE still uses END-DATE.